The preferences class exposes its state through fields with opaque names such as a_10, b_6, b_4, d_4, e and f_4. Callers in the canvas and in the test helpers have to guess what each one holds, which makes the placement and battle code hard to read and the tests hard to trust. Give these fields names that say what they mean, such as cursor row and column, current player, ship index, placement validity and aiming. Behaviour must stay exactly the same.

The test helper class drives the game through the preferences object. moveTo presses UP, DOWN, LEFT or RIGHT, at most 20 times per axis, until the side on turn reaches the target cell. It reads that side's cursor from a_10[b_4] and b_6[b_4]. placeNext remembers d_4, sweeps up to 100 cells, and presses FIRE only where e is true, so it stops as soon as d_4 moves on. placeAll loops until d_4 reaches 6, and aiming() checks f_4. Nothing in these names tells a reader that these are the cursor, the player on turn, the ship index, placement validity and the aiming flag.

I am renaming the public fields in the preferences class itself and not wrapping them in getters. The canvas and the tests already assign and index these arrays directly, and accessors would change every call site's shape for no behavioural gain. Renaming a field only changes identifiers. The load and save order, the record store name "Master00002" and the default values all stay the same, so saved records still read back into the same slots.

Every reader of these fields has to move with the rename. That covers the canvas screen setup, which resets both cursors to 4 and clears placing[0] and placing[1], plus the menu code, the score table and the placement test. The canvas flags like b_5 and j_3 in aiming() keep their names for now. A compile across the project catches any reference I miss. The existing placement test should pass unchanged apart from the names: a ship is rejected on an asteroid, rotation gives orientation 1, and six ships end with lengths [5, 4, 3, 3, 2, 1].